On the category sort screen, the only way to hide or show a category is to drag it across the fixed row that separates the visible categories from the hidden ones. That is hard to discover and fiddly to do, especially on a long list. Each row should offer its own control to hide or show its category, and dragging should only reorder categories within the visible or hidden part.

Right now the adapter lays out the visible categories, then a fixed divider row, then the hidden ones. Each category row is inflated from item_category with just an icon and a title, and visibility changes only when drop moves an item past the divider. I want each row to carry a toggle that moves the category to the other part. It goes into a new sort-specific row layout, item_category_sort, with a tv_toggle text and the drag handle the list grabs. The label reads "hide" for rows above getDividerPosition() and "show" below, from two new strings. A toggle is more direct than a long-press menu, and it keeps each row's action visible. The toggle method decides visibility before it removes the item. After removing a visible item the divider sits one slot earlier, so inserting at the divider position plus one puts the item first among the hidden ones. A hidden item goes in at the divider position, which makes it last among the visible ones. getView rebinds the click listener every time, so recycled rows use the current position.

I still need to check how drop treats a move that crosses the divider, so that drags stay within their part, and update the class comment. The test should drive real touches on the drag handle and click the toggle. Then it should check the final order, with the divider and Other in the right places, after going back.